Every adapter and popup that picks a localized badge or decoration has to cast the current language value by hand before it can read the language code. The cast is noise, is repeated across many files, and would throw at runtime, not fail to compile, if the value were ever of some other type. I want call sites to read the current language's code directly, with the compiler checking the type. Behaviour must stay exactly as it is: the same images for each code, and the same fallback when no language is set.

Today each call site reads `LanguageManager.language.value`, or `getLanguage().value` in one adapter, casts it with `as LanguageInfo?`, and then takes `?.languageCode` to drive a `when` or an `if`. In this adapter that happens five times: the delivery badge, the ship-with badge, the free-shipping badge and both new-user-deal drawables (`drawRes` and `drawRes2`). The cast exists only because the value coming out of `LanguageManager` probably is not typed as `LanguageInfo`. So the real problem sits at the source, not in the adapters.

I could add a small helper that hides the cast, such as a function that returns the current language code. But that keeps an unchecked cast in one place and adds an accessor that callers have to learn. It is simpler to have `LanguageManager` expose its language holder with the nullable `LanguageInfo` value type, so that `value?.languageCode` type-checks as is. Then each call site just drops the cast, and the `LanguageInfo` import becomes unused and goes. The change in `LanguageManager` itself still needs a careful look, and so does every other reader of `language` or `getLanguage()`. Any site I miss still compiles, but keeps a now-redundant cast that I want gone.

On edge cases, a null value still makes the safe call yield null. Each `when` then falls to whatever default branch it already has, and the `if` checks for "es" and "ar" take their else path, so the English and non-Arabic fallbacks described in the comments stay as they are. A test should pin down the code-to-drawable mapping for a few languages and the null case in at least one adapter, to show nothing moved.